In the sign-in result dialog activity, every call on the presenter is wrapped in an explicit cast to SignInPresenter. The base class is already parameterized with that presenter type, so the casts are noise. Remove them so the calls read cleanly, with no change in behavior.

The activity extends BaseSimpleActivity with SignInPresenter as its type argument. Yet in three places it casts this.presenter back to SignInPresenter before calling it: loadSignInfo during setup, loadSignInfo in the onRedPacketEvent subscriber, and loadSignStatus inside the anonymous onRewardFinish callback, which reaches the field through SignInResultDialogActivity.this.presenter. If the base class declares presenter with the generic type, which I still need to confirm, the field is already SignInPresenter and each cast is redundant. I'll drop the casts rather than add a typed helper or a local variable, because the generic already provides the typing and a wrapper would only add indirection.

Removing a redundant cast changes no runtime behavior. The existing null checks in the event handler and the reward callback stay as they are. The main risk is compilation: if presenter is declared with a raw or base type, these calls will fail to compile. So the test is simply that the file builds and the sign info still loads and refreshes as before.